The report-list tests include one case that renders a single-tab report screen natively at a fixed device size and measures pixel widths. It checks that a tab name is not wrapped one character per line. That makes the suite depend on native graphics rendering and font metrics, which is slower and more environment-sensitive than the rest of these tests. The helpers also carry extra plumbing that only this case uses. I want that measurement case gone and the fixture back to one simple setup, so the class covers only what the daily and research lists show when opened from the home tab.

Right now the test class builds its home screen through two helpers. `home(index)` forwards to `home(index, tabs)` with a `TWO_TABS` constant, and the second overload feeds whatever tab JSON it gets into the `/api/today/get_tabs` answer on the `LoopbackServer`. Only `aSingleTabShowsItsWholeName` passes a different tab list: a single "每日早报" tab. That test runs under `@GraphicsMode(NATIVE)` with the `w360dp-h640dp-xhdpi` qualifiers. It taps "查看全部", waits for the tab name to be on screen, then finds the `TextView` and asserts that its width minus total padding is at least the paint's measured width of the text.

What this test checks is text layout, not list content. It needs real native rendering and real font measurement to mean anything. That ties the class to the native graphics backend and to whatever fonts the environment provides, and every other test here avoids both. I don't want the listing tests to carry that dependency, so I'm removing the case rather than trying to make the measurement more tolerant. A looser threshold or a different qualifier would still be measuring pixels, and the brittleness would remain.

Once the case is gone, the two-argument overload has no caller. Keeping it as a one-use indirection around a constant adds nothing. I'm folding the tabs JSON back into the single `home(index)` helper and dropping `TWO_TABS`. The inline JSON must stay exactly the two tabs "日报" and "研报" with ids "1" and "2". The remaining tests probably depend on those tabs when they open the daily and research lists, so changing the payload could quietly break them. The daily audio list and research list answers stay as they are, and so does the `@AfterClass` that closes the server.

Several imports then become unused: `TextView`, `Config`, `GraphicsMode` and the static `assertTrue`. I'll remove them so the class compiles cleanly without warnings. `ContentScreens.find` and `ContentScreens.onScreen` lose their caller in this class, but they may be used by other screen tests. I'm leaving `ContentScreens` alone and will check separately whether anything else still uses them before considering any cleanup there.

No new test is needed. The remaining ones still pin down the behaviour that matters. After tapping "功夫研报", a `DailyResearchReportActivity` is started and shows "研报：新能源" together with "已更新5期", and the daily-list case shows its content the same way. I'll run the class to confirm those still pass against the inlined two-tab payload, with no behaviour change beyond the removed measurement.